The clock-in list fragment drives its loading, no-network and empty pages through static CommonLayout helpers. Those helpers take a trailing bitmask argument that decides which of the other arguments are real and which are placeholders. At the call site you cannot tell what text or flags each page actually gets. The calls should state every value plainly, and each page should look and behave exactly as it does now.

Right now the fragment never calls the page methods on its CommonLayout instance directly. It goes through static helpers named showLoadingDefaults, showNoNetDefaults and showNoDataWithAction$default, passing the layout as the first argument. Nulls and zeros fill the slots, and a trailing number (15, 7, 127 or 126) picks which slots fall back to defaults. What those names and masks mean is unclear from the code, and a reader has to decode them to learn that the generic error page has no explicit title and the "暂无打卡记录" page overrides only its title. The same pattern sits in ConferenceListFragment, ScoreRankFragment, ScoreListFragment and SearchResultFragment, so I am moving all of them together.

I will call the instance methods with explicit values: showLoading("", false, false, -1), showNoNet("", false, false), and showNoDataWithAction with a title, empty strings, false flags and a null last argument. The generic error case gets "这里空空如也，什么都没有" written out. That is probably the text the all-defaults path produced, but I still need to confirm it, along with "" and -1 for the loading layout, against CommonLayout's own defaults. Otherwise the visible pages could change without anyone noticing. The loading call still runs on this.commonLayout before the null check that follows it, as it did before.

A test should check three things. The fragment opens on the loading page. A NetworkException shows the no-network page and any other failure shows the empty page with the generic text. An empty list shows "暂无打卡记录".